When the flow edit view switches from text entry to its image mode, the image view does not know which form it sits in. Anything it opens or returns to cannot be tied back to the right form when several forms are stacked. The image view should always know which form holds it, so it works correctly at any depth.

Today the mode switch hides `editText`, shows `editImgView`, and hides the keyboard. Nothing tells `editImgView` where it lives. `editImgView` already has `setFatherLevel`, so it can use a form level, but it never receives one. Forms are counted from 0 up, as `FrameworkManager.showNewForm` numbers them. I can work out the level from the view tree. For each level where `FrameworkManager.getInstance().getForm(level)` is non-null, I walk this view's parent chain and compare each ancestor with `getFormBodyView(level)`. The first match gives the level. If nothing matches, the result is -1.

I work the level out at switch time, not in the constructor. By the time the user switches, the view is attached, while at construction it probably has no parent yet. I also prefer this to threading a level through every caller that builds the view, because those callers may not know the level. Edge cases: a detached view, or one outside any form body, gives -1. The loop stops at the first level with no form. A test should place the view in a form body at level 0 and at a deeper level and check that each reports its own level. It should also check that a detached view gets -1.